The media list adapter's constructor names its list parameter `UserList`. That is misleading, because the list holds `PostMediaModel` items, not users. It also breaks the lowercase camelCase convention for parameters. Rename it so readers understand what the adapter receives, with no change in behaviour.

The `PageMediaListAdapter` constructor takes a `List<PostMediaModel>` called `UserList`. It assigns that list to `list` and copies its contents into the freshly created `arraylist`. The name looks like it was carried over from a user-list adapter. It suggests the wrong element type, and the capital letter makes it read like a type rather than a variable. I am renaming it to `mediaList` and updating both uses inside the constructor: the assignment to `this.list` and the `addAll` into `arraylist`.

This is purely local. A parameter name is not part of the Java call signature, so callers passing a list positionally are unaffected and nothing else has to change. The fields `list` and `arraylist` keep their names, because renaming them would reach into the rest of the adapter. The `clear()` right after constructing `arraylist` does nothing useful, but it is outside this rename. There is no behaviour to test beyond the project still compiling.